The comment rows in the detail push screen can no longer be bound. The view injector for the comment list holder still writes to holder field names that the holder no longer declares, so the project will not build, and the rows cannot get their views. The injector needs to follow the holder's current field names, binding each one to the same layout id as before and clearing the same set on reset. The other view holders in this adapter have the same mismatch and need the same treatment, so the whole detail screen builds and binds again.

Right now the comment list injector finds each required view by id, casts it, and assigns it to a holder field. The layout root at comment_list_main_view goes to commentItemLayout. The texts at comment_user_id, comment_username, comment_timestamp and comment_text go to commentNameText, commentUsername, commentTime and commentBody. The counts at total_like and total_dislike go to likeCount and dislikeCount. Reset nulls the same fields. The holder in DetailPushAdapter now uses different names for these slots: commentLayout, name, username, time, commentMessage, likeText and dislikeText. So every one of those assignments points at a field that probably no longer exists.

The fix is a rename of the assignment targets only. Each field stays bound to the same R.id, with the same cast and the same failure-message string. I thought about the reverse: putting the old names back in the holder. But the sibling holders in the same adapter are moving the same way. The header holder now uses adsSquare, imageHeader and title. The title holders now share dividerBottom. Reverting one holder would leave the adapter half in one style and half in the other. I also leave the quoted descriptions like "field 'comment_user_id'" and "field 'totalLike'" as they are. They only appear in the error when a view is missing, and they already don't match the field names, so changing them adds churn with no effect on behaviour.

Several bindings keep their names and their lines stay the same: avatar, likeIcon, dislikeIcon, replyIcon, replyText and reportIcon, plus whatever follows reportIcon. That needs care, because likeText and dislikeText sit next to likeIcon and dislikeIcon, and I must not mix up an icon with a text. The avatar cast to RoundedImageView stays as it is. The view at header_user_photo still has to be that class or a subclass, and this rename doesn't change that. The like and dislike fields move from a "count" name to a "text" name, but their type is still TextView, so the casts don't change.

Reset has to mirror inject exactly. The class comment says a field added to inject needs a line in reset too. So every renamed assignment in inject gets its matching rename in the reset block, and no stale name is left behind that would fail to compile. If the two blocks drift apart, the build breaks, or a holder keeps a view reference after reset.

Other files need the same work. The header holder injector maps adsSquare to detailheader_lr and adsTopLayout to topadview_lr, with a comment that has to keep naming the right pairs. The ads footer, latest title, recommended title and related holders now use relatedTitle, latestTitle, recommendedTitle, relatedDesc and a shared dividerBottom. I still need to look through the adapter code that reads these fields, such as onBindViewHolder and the click handlers. It probably references the new names already, but I want to confirm that before building.

The first check is that the module compiles once every injector matches its holder. After that, a test should inflate a comment row and run inject. It should assert that each renamed field is non-null and refers to the view with its expected id, so likeText is the view at total_like and commentMessage is the view at comment_text. Then it should run reset and assert that every field, renamed or not, is null. A quick manual check that comment names, times, messages and like and dislike counts render in the right places would catch any swapped pairs.